After a user successfully logs in or signs up with email, they land back on the login screen. The app never reaches its main flow or finishes the login, even though the account is saved. A successful email login or signup should complete the login the same way the social sign-ins do.

Right now LoginActivity opens EmailLoginActivity and EmailSignupActivity with plain startActivity and returns at once. Each email screen saves the user and calls setResult(XAccount.LOGOIN_RESULT_SUCCESS) before finishing. Because neither was started for a result, nobody reads that value, and the user is simply back at LoginActivity. I want to launch both with startActivityForResult, using XAccount.LOGOIN_REQUEST_CODE, and override onActivityResult. When the request code matches and the result is LOGOIN_RESULT_SUCCESS, it calls the existing finishLogin(), so email goes down the same exit path as the social logins.

I keep the early return that happens before isClicked is set, so the email buttons still never block the social buttons. If the user backs out of an email screen, the result is not the success value, and the login screen simply stays. A test should cover both cases. A successful email login and a successful signup must each end in finishLogin. A cancelled email screen must leave LoginActivity open and keep the social buttons usable.